Several list screens that open an edit screen cast each list entry to Serializable before putting it into an intent extra, and keep a java.io.Serializable import only for that. The casts and leftover temporaries are noise. The edit screens should get the same extras as before, with less clutter.

In the project-experience list fragment, the item click handler builds an intent to NoteEditDetailActivity. It puts projectExperices.get(position) under the "BasicProjectEcperience" key with an explicit (Serializable) cast, then adds type_deal EDIT and type 3, and starts the activity for result with request code 273. The comment there already says the entry must be Serializable to travel as an extra. If BasicProjectEcperience implements Serializable, which the comment suggests, the list's element type already resolves to the Serializable overload of putExtra. The cast adds nothing, and the import is only there for it. I'll drop both. The education, work-experience and career lists have the same pattern and get the same cleanup, along with two redundant local variables in the detail fragments.

The overload choice is the risk. I need to confirm BasicProjectEcperience implements Serializable and not Parcelable as well, because if it implemented both, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the receiver would have to read it differently. A test should open an existing project entry for editing and check that NoteEditDetailActivity gets the same object under the same key, with type 3 and type_deal 0.